The main menu screen is written against cryptic single-letter names: the screen interface, the stage, actors, drawables and their methods are all called things like `z`, `j`, `f`, `g`, `a()` and `d()`. The neighbouring adventure, level-select and help screens are moving to the standard libGDX names and the shared item-callback and navigation types, and the menu must follow so the package builds as one. The menu should look and behave exactly as it does now: same layout, same toggle states and same fade-in on show. It should also be readable and able to take later fixes.

The menu screen implements `ItemListener` from `com.app.asset.engine.core` and an interface whose name is only `z`. Its lifecycle methods are `a()`, `a(float)`, `b()`, `c()`, `d()` and `e()`, and it holds a `ScreenHost`. Everything it builds uses names that are just as opaque. The stage is a `j` over a `b_2` viewport. The background table is a `u` with a `p` drawable. Images are `f`, toggle buttons are `g`, and the camera is an `a_2`. The sibling screens in this package now implement `Screen`, the adventure and help screens also implement `ItemCallback`, and they take a `Navigator`. If this class stays on the old types, the menu no longer fits with them. That mismatch is the whole reason to touch it.

The lifecycle mapping follows from what each body does. `a()` queues the fade-in action, `a(float)` acts and draws the stage, and `e()` disposes the stage, so these become `show`, `render` and `dispose`. The empty `b()`, `d()` and `c()` become `hide`, `resume` and `pause`, which is the order the help screen's changes also use. `Screen` needs a `resize(int, int)` that the class never had, so I add an empty one. Adding it changes nothing, because the viewport here is a fixed 480 by 800 `StretchViewport` and nothing in this screen ever updates it. The click hook `onItemClicked` becomes `onItem` to match `ItemCallback`. `MainGame.currentAudio` is read into a local, and that local's type has to change from `AudioController` to `Lifecycle`. I still need to check that the field in `MainGame` is declared as that type.

I could have kept the short names and bridged them through adapter interfaces, but that would keep two vocabularies in the code forever. A straight rename is cheaper and matches what the other screens are doing.

The risky part is the overloaded `a(...)`, because I have to resolve each call by its arguments rather than its name. On the stage, `a(actor)` is `addActor` and `a(action)` is `addAction`. On an image, `a(listener)` is `addListener`, `a(action)` is `addAction`, `a(false)` is `setVisible`, `a(x, y)` is `setPosition` and `a(x, y, w, h)` is `setBounds`. `d(x, y)` is `setOrigin`, but on the toggle buttons `d(boolean)` is `setChecked`. On the table, `c(w, h)` is `setSize`. For the stage, `b()` is `act` and `a()` is `draw`. The camera's `a()` is `update`. The fade builder maps onto `Actions.sequence`, `Actions.alpha(1.0f, 0.3f, null)` and `Actions.run`. If I pick the wrong overload, the code might still compile, for example when a boolean lands on the wrong setter. That is why I check each call by type and by what it obviously intends.

All coordinates, sizes, origins and sprite names stay as they are. So do the `StageScreen.showWarning` gate on adding the remove-ads image and the `!unlocked` branch that hides it, because this work renames and does not relayout. The action and listener classes (`ShowSoundAction`, `SoundToggleAction`, `RestoreInputRunnable` and the others) receive `this` and call `updateMusicButton` and `updateSoundButton`. They probably touch fields on the menu too, so they need the same renaming, and so does every caller that builds a `MainMenuScreen` with a host object, which now has to pass a `Navigator`.

The first check is that the whole package compiles with no leftover single-letter types. After that, a test should pin down behaviour. `show` must leave the music and sound buttons checked exactly when `GameData` reports music or sound off. The stage must end with the expected actors, including the remove-ads image only when `showWarning` is set and hidden when `unlocked` is false. `dispose` must dispose the stage.